Every network callback in the app decides whether a request succeeded by comparing `rbResponse.code` against the bare number 1001. That literal is repeated across many activities, fragments and helpers, including five checks in the add-item screen alone. Nothing marks it as the server's success code except a comment in one place. The success code should be defined once in the app's shared constants and used by every check. That way the meaning is obvious when reading the code, and a change to the backend's convention means editing one value rather than hunting down scattered literals. Behaviour must not change.

In this activity, five separate RxJava subscribers handle `RBResponse` objects: the address lookup, the area-history query, the two device-list queries (one filling `floorDTOS`, one filling `listDTOS` and picking `structure` from the first entry), and order creation. Each one branches on `rbResponse.code == 1001`. Each one decrypts `rbResponse.data` with `AESUtils.desAESCode` and, on success, parses it with Gson. Otherwise it goes to an else branch. A comment above the address check already says that 1001 is the success code used by every request in the class. The knowledge exists, but only as prose next to a magic number. The same literal recurs in `CommentActivity`, `LoginActivity`, `CompleteFragment`, `InvestmentAppraisalPayHelper` and the others, so the convention is spread across the codebase.

I want one named value that the whole project refers to. The project already has a `com.obtatix.huajianzhu.Constants` class, so I'll put a `SUCCESS` field there holding 1001 and import it wherever a check happens. Another option the code suggests is a helper on `RBResponse`, something like `isSuccess()`. That would touch the response bean and change how every call site reads, which is more than needed for a pure renaming. A per-class private constant would defeat the point, because the value is shared by the whole API. I'll keep `SUCCESS` a compile-time int constant so the `==` comparison stays a plain primitive comparison and nothing changes at runtime. I'm only replacing the comparisons: the surrounding decrypt, log and parse calls, and the else branches, stay as they are. The existing comment still reads correctly, though it could later point at the constant.

All of the touched files have to gain the `Constants` import, and other files beyond these probably carry the same literal. I should grep the whole source tree for `1001`, including variants without spaces such as `code==1001` in `CompleteFragment`, so none are missed. I also need to check that no 1001 is an unrelated value, like a request code or id, which must not be converted.

Behaviour should be identical, so testing mainly means confirming that `Constants.SUCCESS` equals 1001 and that each screen still takes its success path for a 1001 response and its failure path for any other code. A small unit test asserting the constant's value would catch an accidental edit. After that, a build and a quick pass through login, order creation and the address lookup would confirm nothing regressed.